In the legacy single-activity app, tapping "claim" or "undo" on an offer needs something in the hosting activity to handle it, and today nothing in the activity does. Claiming should accept the offer together with the user's other offers at the same location. The screen should show progress while the request runs. Afterwards the offers should be marked for refresh and the map should open on the claimed offer. Undo should give back the claimed offer and the ones claimed with it. If either request fails, the progress indicator must go away and the failure must be logged, so the user isn't left stuck.

The activity already hosts every legacy screen as a fragment. It owns the Realm instance, the Navigator, the container progress indicator behind setContainerPBVisible, and a CompositeDisposable called onDestroyDisposables that is cleared with the activity. What it lacks is any handling of an offer claim or undo. Fragments probably call up to the activity for these actions, so the natural home for them is here. The activity already holds everything the flow touches: realm for grouping, the Navigator for the follow-up screen, the spinner, and a lifecycle-bound disposable bag. Putting the API calls in each fragment would duplicate the request, the refresh flag and the navigation, and would tie the subscriptions to shorter-lived owners.

Grouping by location lives in the new OfferHandler in utils, so I keep one instance as a field. For a claim I ask getOffersGroupByOffer(realm, offer) for the grouped offers and collect their uuids. I still need to check that the returned list includes the tapped offer itself. If it doesn't, or if it can come back empty, the accept request would be sent without the very offer the user tapped. For an undo I use getOfferUuidGroupListByOfferUuid with OfferLocalState.ACCEPTED, because only accepted offers can be given back. If that finds nothing, I fall back to a list holding just the tapped uuid, so undo still sends something.

The claim passes in an OfferClaimParams. Its offer can be null, or it can be a Realm object that has been deleted since the screen bound it. In either case I return early, before touching the spinner. Anything else would show a progress bar that never goes away, or read fields from an invalid object.

The accept call wants the user's location. I build a UserLocation from LocationServiceUtils.getLastLocation(). Before the first fix there is no location, and I return the empty object with null fields rather than skip the claim. The Android fix time is in milliseconds, so it becomes epoch seconds cast to int. The accept call also takes a boolean, which I pass as false. What that flag controls is unclear to me, and it needs a look at the API client before I rely on that default. Both requests run on Schedulers.io() and are observed on the main thread, and their subscriptions go into onDestroyDisposables so a late response can't touch a destroyed activity.

Success is handled the same way for claim and undo. I hide the spinner, call saveNeedRefreshOffers(true) so the next screen reloads offers, and call navigator.showLastClaimedAsFirstViewOrStartMapFragment(). After an undo this probably just lands on the map, since there is no longer a claimed offer to lead with; that is worth confirming. A failure hides the spinner and logs through Timber without navigating. There is no user-facing error yet, and any callers in the fragments still need a look to be sure they reach these methods.

Tests should pin down the following:
- The accept request carries every grouped uuid.
- Undo falls back to the single uuid when the group is empty.
- A null or invalid offer makes no request and never shows the spinner.
- The spinner is hidden on both the success and the failure path.
- The refresh flag and the navigation happen only on success.
- The location fields stay null when there is no last location, and the timestamp is converted to seconds otherwise.